When pickers scan a label on a dispatch order, the label's series and expiry date are lost. The quantity entry screen saves only quantity, location and box. It also decides whether to ask for a location only from the session settings, though some orders belong to a warehouse with a different rule. Saved lines should carry the scanned series and expiry, and location handling should follow the order's warehouse.

Right now the quantity view model saves through dispatchOrders.add with item, quantity, location and box. isWorkingWithLocations reads session.getSettings().isWorkingWithLocations() directly. A screen that knows the order's warehouse, and whether that warehouse uses locations, has no way to override this. A scanned label's series and expiry never reach the save call. I'll add a nullable Boolean override. When it is null the getter falls back to the session setting, so screens that never set it keep today's behaviour. The setter calls notifyChange with the bindable id for workingWithLocations, which I take to be 104. That id needs checking against the generated BR after the rebuild, because other view models' ids are shifting. Series and expiry are plain strings, with expiry formatted "dd.MM.yyyy". They are passed straight into add. When nothing was scanned they stay null, and null sends none.

This means the dispatch orders model's add signature takes two extra strings, and every caller has to be updated. The fragment forwards its setters to the view model. It also keeps the warehouse id and a workingWithSeries flag for its own use. One edge case: serija and rok persist in the view model between saves, so the screen must clear or reset them when a new label or item comes in. A test should check three things. The override wins over the session value. Null falls back to the session. add receives the series and expiry that were set, or nulls when none were set.